The parcelable wrapper that holds a parsed send-commands answer types its payload as an opaque message class, so its getter and constructor tell callers nothing about what they get back. The interaction response's send-commands answer and its mapper use the same opaque type. I want these places to use a descriptive message type, with parsing, null handling and parceling behaving as they do today.

Right now zzx keeps a single zzbme field, returns it from zza(), and fills it in the byte-array constructor by casting the result of zzbme.zzh().zzb(payload). An InvalidMessageException there is wrapped in a RuntimeException. Equals, hashCode and writeToParcel all go by that field, and the no-argument path leaves it null. Nothing about the behaviour is wrong. The problem is the name: zzbme says nothing, and the interaction response (zzblu) that yields this answer through SendCommandsResponseMapper is just as opaque.

I'm introducing a named SendCommandsResponse message and an InteractionServiceResponse whose zzi() returns it, falling back to the default instance. In zzx I only swap the import, the field type, the getter's return type and the cast in the constructor. The parser is still reached through the static zzh(), so the parse call keeps its shape. I'm not adding a compatibility alias for the old names. Keeping one would leave two names for the same message, and every caller should move over in the same change, including the mapper and probably the zzy creator, which still needs a look. A test should parse a serialized payload and get an instance of the new type, round-trip it through a Parcel, and confirm that a null payload still passes through equals and hashCode.